The Sinhala string class returns the wrong text for a number of keys. Screens ask for one key and show a string meant for another. For example, the card label shows an order-cancellation sentence, the card-holder name field and the generic name label have their texts swapped, and a cancel-order prompt shows a credit-card hint. Every key in this class, and in the other locale classes that have the same problem, should return the text it is meant to carry. The visible Sinhala UI is wrong until then.

Each override in this class returns a constant. The literals themselves look fine. The problem is that several are attached to the wrong method name. Some are simple pairs: cardHolderName returns the Sinhala "නම" while nameFieldLabel returns the English "Name", and searchingForDriver and searchingDriver hold each other's texts. cancelOrderPrompt and cancelOrderOption are also swapped, and so are orderCanceledRestartMessage and orderCanceledRestartPrompt. Others form longer cycles. promoCodeLimitReached, cardLabel and orderNotCreated pass their three texts around in a ring: the two-line promo text, the no-show cancellation sentence and "කාඩ්පත".

I plan to rename the methods and leave each literal and its javadoc where it is. I could swap the return values instead and get the same behaviour. But that moves non-Latin text and multi-line comments around, and the comments would then describe the wrong body. If I rename the override, each comment stays beside the literal it talks about, such as the note on the "\n" in the promo text or the one on the restart message. Because every rename is part of a swap or a cycle, the set of method names the class implements stays the same. The class still satisfies LocalizedStrings with no method missing and none duplicated.

Some groups return identical text. cancelOrderButton, cancelOrderAction and cancelOrderLabel all return "Cancel order". orderNowButton and orderNowAction both return "Order now". The two restart keys share the same two-line Sinhala sentence. Renaming inside these groups changes nothing at runtime. I still rotate them so the names match the intended layout. Each javadoc in those groups names the other members, so I need to rewrite those references after the rotation: each comment should name the two keys other than the method it sits on. The cancelOrderConfirm comment currently points at cancelOrderPrompt. After the swap, the "ඇණවුම අවලංගු කරන්න" text lives under cancelOrderOption, so that reference has to follow it. The restart comments need the same care.

A few details need to stay fixed. The "\n" inside the promo text and inside the restart message must remain exactly as written. The comment above the promo literal mentions promoCodeExpiredMessage, and it stays accurate only if that key is not part of this reshuffle. I also want to check the cycles against the key meanings in the interface before I finish. For example, orderNotCreated ends up holding the two-line promo text. I am taking that assignment from the intended mapping, but it deserves a second look rather than blind trust.

The other locale classes have the same kind of drift. The Norwegian class swaps pickUpAt and dropOffAt, joinWithAnd and joinWithOr, and two invite-message keys. The Mongolian and Indonesian classes also reassign several keys. Those have to move together with this one so all locales agree on what each key means. The Mongolian class's header comment lists its non-final methods by name, and that list must follow the rename of its non-final method. Any callers use interface names, so they do not change, but what they display does.

A test should check the exact text returned for each affected key in this locale, including the "\n" in the multi-line strings. Checking only the swapped pairs is not enough, because the three-way cycles are easy to get half right. A second check, by reflection or a compile-time check against the interface, should confirm that the class still overrides every LocalizedStrings method exactly once. It is also worth checking that keys sharing text still return equal strings, so a later edit to one of them stands out.